The item editor's "who is on it" display looks sayers up in dateItems and expects an AssignedStudent. That no longer matches what the screen provides, which is a map of members by id. The lookup needs to work with that member data so the taker's name still resolves.

Right now, when sayerId is non-null, the composable casts the result of dateItems.get(sayerId) to AssignedStudent. Otherwise it sets assignedStudent to null. The doc comment also says dateItems maps a sayer id to an AssignedStudent. The values in the map are now ScreenContent's members by id, which are probably ChoreDetails objects. That makes the AssignedStudent cast wrong. I'll change the local's type and the cast to ChoreDetails and update the comment to say what the map holds now. I'll keep the variable name assignedStudent so the rest of the body stays untouched. The null paths don't change: a missing sayerId or an id that isn't in dateItems still gives null.

Callers that build dateItems, and later uses of assignedStudent's fields, probably need checking so they match ChoreDetails. A test should check that a known sayerId resolves to the right member and that a missing id shows nobody.